The fragments pass UI messages and request codes as bare integers such as 526, 528, 536, 522, 516 and 256. Nobody can tell what they mean, and sender and handler can silently drift apart. These codes should have readable names, with one shared definition that senders and handlers both refer to.

Right now MsgFragment's handleUiMessage reacts to 526, 528 and 536 by calling getDataList(). In onResume it sends 526 to MainActivity's worker through sendEmptyUiMessage. Nothing at either site says what those numbers are. If another class sends 528 or 536, a typo on either side still compiles and just fails to refresh. FirstPageFragment has the same problem with 522, 516, 533, 514 and the scan request code 256. I'm defining named constants once in a shared Msg class in com.draratra.eslc.app, alongside User, and making every site use them. Scattering private constants per fragment would keep the drift risk. Constants should be compile-time finals, because they have to work as switch case labels.

Each name has to keep exactly the value it replaces. Otherwise messages sent from other classes that still hold raw literals would stop matching. I probably still need to search the rest of the project for those literals and convert them. A test should check that the constants equal the old numbers, such as UI_CODE_UPDATE_MSG_COUNT being 526. It should also check that onResume still triggers a message-count update on the main activity.